Avatar uploads on the user info screen go through qiniu's default upload setup, so they don't reach our API server, which is where uploads are supposed to land. Uploads from this screen should go to the same server the app already talks to, over the same scheme.

Right now UserinfoActivity builds its UploadManager with the no-argument constructor, so the qiniu SDK falls back to its own default zone and hosts. Our API server accepts qiniu's form upload, so uploads should target SERVER rather than qiniu's hosts. The real-name auth screen builds its manager the same way, so both need the same fix. Rather than copy a Configuration builder into every activity, I'll pass in a shared configuration from AppConfig.

That shared config uses a FixedZone whose only host is SERVER with its scheme prefix removed, and it turns on HTTPS exactly when SERVER starts with https. One edge case: a SERVER value with a path or a trailing slash would produce a bad host, so its format needs a check. Other places that create an UploadManager probably need the same change. A test should confirm that the configured host and the HTTPS flag match SERVER for both http and https values.